The locker room profiles screen currently fills its list with whatever profiles were already held before the fetch starts, then replaces them when the fetch finishes. Those held profiles can be out of date, so the list briefly shows stale entries. The screen should show only the profiles the fetch returns. The fetch-finished handling should also be simpler, without checks that protect nothing.

Right now the fragment calls showProfiles() as soon as it sets up the adapter, then calls F7Manager.LockerRoomHelper.fetchProfiles(this). So the list first shows whatever getProductProfiles() held from before, and is rebuilt again in onProfilesFetched(). Those held profiles are probably left over from an earlier load, so the first render can be wrong. I will drop the early display and the showProfiles() helper, and fill mProfiles only in onProfilesFetched(). The list stays empty until the fetch reports back. An empty list is better than a misleading one.

onProfilesFetched() is also wrapped in a getActivity() != null check. That body only clears and refills mProfiles and calls notifyDataSetChanged() on mAdapter, and none of that needs the activity. So I will remove the guard and inline the three statements. The failure path is different: onLockerRoomDataFailed() uses getActivity() to show a toast, so its guard stays, and the "fetch may end after this screen has gone" comment belongs there. LockerRoomListFragment gets the same treatment in its success callbacks. A test should pin down two things: the profiles list reflects the fetched profiles once the fetch ends, and a late failure after the activity is gone raises no toast.